Nothing checks end to end that changes made while audit logging is turned on actually show up on the admin's audit log page. A regression there could go unnoticed. I want a web-level test that flips the setting on, makes a change through the API, and confirms the audit log page shows it.

The WebAppTest suite already drives the running server through TestServer.callApi and reads pages back with send() against BASE. Nothing in it covers audit logging. The gap I want closed is the whole path: a config switch through setConfigValue, then a user property change through setUserProperty, then the entry rendering on the AuditLog page for an admin. If I only unit-tested the audit writer, I could miss the case where the setting is saved but not honoured, or where the page fails to render the entry. So I'm going through the same public surface the other tests use.

The test sets "logging.audit-logging-enabled" to "Y" first. Then it changes bob's department to a distinctive value, "Audited Dept", so a match on the page can't come from unrelated content. After logInAsAdmin, it fetches page/AuditLog and checks two things: the "<!-- Page: AuditLog -->" marker, which proves the right page rendered and not a login or error page, and the presence of the new value. I still need to check whether the enabled flag leaks into other tests that share the server.